The rewards chart screen's view model no longer compiles after the shared `postEffect` helper in the MVI base changed its parameter name. Its event handling needs to build again so that back, any-day calendar and requirements taps still emit their navigation effects.

In `RewardsChartViewModel.reduce`, three branches call `postEffect` with a named argument, `effect = ...`: `BackTapped` posts `RewardsChartEffect.Back`, `ViewAnyDayCalendar` posts `OpenAnyDayCalendar`, and `RequirementsAndLimitations` posts `OpenRequirementsAndLimitations`. The base view model's `postEffect` probably now names its parameter `e`, which I should confirm. If so, Kotlin rejects these call sites at compile time, because a named argument has to match the declared parameter name.

I could pass the effect positionally, as `MemberRentalsViewModel` does with `postEffect(MemberRentalsEffect.NavToWebView(...))`. That would survive future renames. I am keeping the named form and switching it to `e =` instead, so the call sites stay in their current style and this stays a pure rename. The `AccordionExpanded` branch does not call `postEffect` and stays as it is. Nothing changes at runtime: each event should still emit the same effect. Existing reducer tests that check each event maps to its effect are the right thing to keep green. Beyond that, a successful build is the real check. Other callers that still use `effect =` probably break the same way and need the same rename.